The confirm button in PromptDialog sets its text size with a bare numeric unit code, 2. A comment is the only thing explaining that this means sp. The call should state its unit in a way that is obvious to the reader. The rendered size must stay exactly the same.

Right now PromptDialog calls confirmButton.setTextSize(2, ...) with 14f when confirmText is longer than four characters and 16f otherwise. The leading comment starts with "Unit 2 is sp" because the literal 2 means nothing on its own. That is fragile. Someone could edit the comment or the number and they would drift apart silently. I'll switch to the framework's named constant TypedValue.COMPLEX_UNIT_SP, which has the value 2, and import android.util.TypedValue. Behaviour stays identical.

I considered the one-argument setTextSize(float) overload, which also treats the value as sp. I'd rather keep the explicit unit so the intent can't be misread. With the constant in place, the "Unit 2 is sp" part of the comment is redundant. I'll keep the rest, which explains that labels longer than four characters drop to 14sp, so a five-character label gets 14sp. The threshold and sizes are unchanged. A test should check that a four-character label gets 16sp and a five-character one gets 14sp.